When writing the device ID fails during the sub-type lookup with any error other than 4032, the failure is only logged and the lookup never reports back, so the caller waits forever. Every write failure should end the step with an error, either retried or reported, so callers always get an answer.

In GetDeviceSubTypeWriteIdCallback.onError the failure is logged, and then only error code 4032 goes anywhere. That code sets the step to WRITE_DEVICE_ID and hands a new MSmartError(4034) to retryOrFail. Any other code, such as a connection the appliance never accepts, falls through. Nothing retries and nothing fails, so the manager is left hanging. The comment even says so, and that gap is the bug.

I'll keep the 4032-to-4034 mapping and add an else branch that also sets WRITE_DEVICE_ID and passes the original error to retryOrFail unchanged. Mapping every error to 4034 would hide the real cause from callers. AddMSCWriteDeviceIdCallback has the same hole and calls AddMSCDeviceManager.retry, so it needs the same fix. I'll update both comments. A test should start a sub-type lookup for an appliance with no id, point its port at a closed socket, and assert that the listener receives an error code (4031 in that setup) instead of timing out.